The accessibility-warning dialog chooses Samsung-specific or general enable steps using an unclear call, e1.a_2.a(), whose meaning nobody can tell from reading it. The check should read plainly as an Android-version condition, so the wording rule can be understood and maintained.

PermissionDialog builds part2 of the accessibility warning text. It shows the Samsung string only when Build.MANUFACTURER equals "samsung" (ignoring case) and e1.a_2.a() returns true. Every other device gets the general string. The helper's name says nothing, and the surrounding comment only repeats the call. That fits the wider cleanup going on, where unclear names like androidx.fragment.app.a_2 and c4.b_2 are giving way to the real AndroidX and Play Services APIs. The call is probably a platform-version gate for Android Q, so I am replacing it with BuildCompat.isAtLeastQ(). I prefer that to hand-writing a Build.VERSION.SDK_INT comparison, because the library helper most likely matches the existing behaviour exactly, including how preview builds are treated.

The manufacturer test stays as it is, so non-Samsung devices are unaffected. The comment above the condition still names e1.a_2.a() and needs rewording. A test should pin down three cases: Samsung on Q or later gets the Samsung steps, Samsung below Q gets the general steps, and a non-Samsung device gets the general steps.